When a C2P request lists a selfie check before a liveness check, both of the BIOMETRICS type, the request screen should plan a step for each, "Verify your selfie" and then "Verify liveness". The liveness check listed after a selfie must not be dropped, since the user has to complete every check the request asks for.

The request screen builds its steps from the request's item list. Each item is a BIOMETRICS entry with conditions on a field. One has SELFIE and the other has LIVENESS with the JALLELOR engine. My guess is that the step planner merges or drops BIOMETRICS items once a selfie step exists, so the liveness step vanishes when it comes second. That needs a look in the planner itself. The fix should key the step on the condition field, not on the type alone. Then a selfie followed by a liveness check yields two steps in listed order. Checking only whether a liveness item came first would miss other orders.

The test should pin down the exact, ordered list of step titles in stepsLayout. The visible texts in each child should be a single string: first "Verify your selfie", then "Verify liveness". It should not only check the number of steps, so that reordering or duplication also fails. Alongside this, the feed should drop a declined request that the server then deletes, and a feed test covers that.